Card key store write operations ignore a wrong PIN. When the store is loaded without a PIN and the callback supplies an incorrect one, storing a certificate, importing a key, or deleting an entry returns normally, and the caller cannot tell that nothing changed on the card. These calls should fail with a KeyStoreException so callers can react. Separately, asking for the certificate of an entry that holds only a public key, after loading with the PIN, should give a certificate that carries that public key rather than failing or returning nothing.

In KeyStoreImpl, the write paths catch PINException in empty blocks. This affects both branches of setCertificateEntry, the setKeyEntry branches and the loop in deleteEntry. The comment above deleteEntry even says a PINException leaves the object on the card and deletion carries on with the rest. Other failures such as SmartCardErrorException and a missing card already become KeyStoreException. A wrong PIN is the one case that vanishes. setCertificateEntry also swallows InvalidCertificateException in its first branch, and the load path swallows InvalidSmartCardObjectException while the neighbouring SmartCardErrorException becomes an IOException. I want each of these to go to the caller in the same way as its siblings: KeyStoreException from the KeyStore write methods, IOException from load. I'll update the deleteEntry comment so it says the exception reaches the caller. Because matches are collected in toRemove and removed only after the loop, throwing from inside the loop should leave the in-memory list consistent with the card. That is worth confirming.

The certificate problem is in the branch that builds a SmartCardDummyCertificate from a public key. When _password is set, it always tries to make a self-signed certificate with getPrivateKey(alias) and getKeySigner(). For an entry with no matching private key, that call probably returns null, and the signing path breaks. The smallest fix is to also require a private key before self-signing. Otherwise the dummy certificate built from the public key is kept. I prefer this to giving up and returning null, because the caller still gets something whose getPublicKey is correct.

One edge case: with a wrong PIN, delete has to stop before anything is removed. The stored entry must then still be present, not half-deleted from the list. Another is a certificate entry handed back from the card itself, as opposed to a plain X509Certificate; that is probably the other branch of setCertificateEntry, and both need covering. The remaining catch blocks in this class that follow the same pattern also need a look.

The tests should pin all of this down. First, generate an RSA public key outside the card and store it alone. Load with Card.PIN, then check that the modulus of the certificate's public key equals the original. Second, make a card key pair and store its certificate as "stored". Reload with no PIN and set a callback handler that answers "000000". Then assert that setCertificateEntry with an X509 certificate, setCertificateEntry with the card-returned certificate, setKeyEntry with an outside private key, and deleteEntry each throw KeyStoreException. Finally, assert that "stored" is still an alias.